The background refresh service that checks the four feeds and posts a notification never shows that it ends its own work. It should stop itself after every run: when it finds something new, when the device is offline, and when the download fails. A failed download should also leave the cached feeds as they were and post no notification. A service that keeps running costs resources. A failure that wipes or replaces the caches, or that notifies about nothing, loses the articles readers already have.

Today the tests start `Myservices` through `Robolectric.buildService(...).create().startCommand(0, 1)` and throw the controller away. So they can check the notification manager, but they cannot check what happened to the service itself. The online test only waits for a notification. The offline test runs `Start.run(1000)` and checks that nothing was posted. Neither test pins down that the service calls `stopSelf`. I'll keep the instance with `.get()` and assert `shadowOf(refresh).isStoppedBySelf()` in both tests. That is a direct check on the service, which is better than inferring the stop from the application's started or stopped service queues.

The online assertion comes right after the `until` that waits for a notification. This means the service must have stopped by the time the notification is visible, so the stop probably belongs in the same completion step that posts it. Offline, the service should stop without downloading anything. The service code needs a look to make sure every path, including error paths, reaches `stopSelf`.

The missing case is a failed download. I'll fill all four caches with `cache(feed, url(feed))`. Then I'll point the `sites.folder` system property at the empty temporary folder, so the sites serve nothing. The new test starts the service and waits until it has stopped itself, rather than sleeping a fixed time. It then asserts that no notification exists and that each cache still holds its earlier item count: 12 for feed 1 and 10 for the others. This catches both an overwrite of the caches with an empty or partial result and a spurious "new items" notification.